When a challenge of one of three particular types starts, the screen shows a progress indicator that overlaps or lingers over the challenge flow. For these types the indicator should be dismissed, not shown, when the challenge starts, so the user can interact.

The presenter switches on a hash of the challenge type and then checks `type.equals` against a value from `a1_2.b(...)`. What those values stand for is unclear. In the cases for 75210, 2040222157 and 80988633, it calls `view.showProgress()` and then `challengeInteractor.initiateChallenge(challenge)`. For these types the interactor probably hands off to a flow with its own UI, or has no callback that hides the spinner. That would leave the indicator stuck on screen. The fix is to call `view.hideProgress()` in those three branches before initiating. That clears any spinner left from earlier and avoids showing a new one.

I am not removing the call outright, because an explicit hide also covers a spinner that is already visible. I leave the other cases alone. Whatever hides progress after `initiateChallenge` completes still needs a look, to confirm that hiding twice does no harm. A test should check that `hideProgress` is called and `showProgress` is not for each of the three types, with `initiateChallenge` still invoked once.